PlaybackViewModel keeps its listener registry and context provider as direct references: the registry is just the inherited musicApiService, and the context is the raw Application. These fields should be lazily supplied delegates, so the view model does not hold and expose those objects directly.

Right now the instance initializer sets listenerRegistry to this.musicApiService, typed as SongRepository, and the constructor stores the Application passed to it straight into contextProvider. Both are public final fields. The result is that the view model exposes the shared repository instance and the raw application object to anyone who reads those fields. I want both fields to become TypedDelegate instances instead. The registry gets a delegate built with kind 27 and no argument, and the context provider gets kind 21 wrapping app. That keeps the Application reachable through the delegate without handing it out as a concrete type. It also stops the registry from aliasing musicApiService.

Changing the declared types from SongRepository and Application to TypedDelegate breaks every caller that uses these fields as a repository or a context. I still need to check each use in this class and elsewhere and route it through the delegate's accessor. The registry delegate no longer depends on musicApiService, so I also need to confirm that code relying on the two being the same object still works. A test should check that contextProvider resolves to the app passed to the constructor. It should also check that listenerRegistry yields a usable registry on first access.